The bulk-row content composable for the storage box hub does not compile. Inside its content function, the local copies of `moved`, `why`, `hub` and `row` are taken from `this`, which is the wrong receiver. The rows should build and render from the row's own state again.

`Content` is declared as an extension on `ColumnScope` inside the `StorageBoxBulkRowContent` class. In that body a bare `this` means the innermost receiver, which is the `ColumnScope` extension receiver, not the enclosing class instance. So `this.moved`, `this.why`, `this.hub` and `this.row` are looked up on `ColumnScope`, which has none of them, and they fail to resolve. The very first line, which reads `row.state` without a qualifier, still works because unqualified names fall through to the dispatch receiver. Only the explicit `this.` forms break.

I qualify each read with the class label, `this@StorageBoxBulkRowContent`, so the locals copy the constructor properties. I keep the local snapshots instead of deleting them, because the rest of the body probably relies on these stable local vals, for instance for smart casts inside the nested lambdas. Dropping the `this.` prefix entirely would also work, since a local named `row` can be initialised from a bare `row` on its own line. The `working` line already resolves correctly and stays as it is. The main thing to confirm is that the module compiles. Beyond that, a UI check should show that a row in the WORKING state, a moved row and a row with a reason each render their state icon, spacer or message from the right row data.